The hub's settings tile goes nowhere useful. Its click event, ChallengesClickedOnHubEvent, is treated as a challenges click and dispatched as ChallengesClickedAction. Its compiled toString and hashCode identify it as HubIntent.SettingsClicked, even though its analytics name says "ChallengesClickedOnHub". Settings clicks from the hub should be handled as settings, and the HubTileAction documentation should say correctly what each hub event means.

Right now the HubTileAction doc comment lists HistoryClickedOnHubEvent, ChallengesClickedOnHubEvent and HubEventClicked as three unnamed hub events spread over four tiles. The home reducer sends ChallengesClickedOnHubEvent to ChallengesClickedAction. That mapping comes from the analytics name, but the class's compiled toString and hashCode point to HubIntent.SettingsClicked. The home module's hub titles also name advice, journaling and settings, not challenges. So I'll make SettingsClickedIntent a typealias of ChallengesClickedOnHubEvent instead of a separate data object. With that, the existing settings branch in reduceDefault picks up the real event, and the challenges branch for it goes away. I don't want to rename the event class, because its analytics name has to stay as it is. The doc comment should give each event its real meaning: history, advice via AdviceClicked, and settings. It should also point out that the tiles live in ContentDispatcher 11 and 12.

Kinds 20 to 23 still throw. Each tile's icon and HubTileContents are lost, and no title holder is built, so nothing ties a tile to an event. Before merging I need to check that a SettingsClickedIntent branch comes before the `else` in reduceDefault, and search for any other places that construct SettingsClickedIntent as an object. A test should check that ChallengesClickedOnHubEvent reduces to the settings action and not to ChallengesClickedAction.